The date helper's code is harder to read than it needs to be. daysBetween uses misleading variable names: a seconds difference is called a day count. It also calls its own sibling method through a fully qualified class path. The DAO spells out a day's length as a raw arithmetic literal. Tidy these so the date code reads clearly, without changing any behaviour.

In DateHelper, parseToDateTime assigns to a local only to return it on the next line, so I return the parse result directly. daysBetween is more misleading. It stores toSeconds(from) in fromInt, which is actually a long of seconds. It stores the difference in daysCount, although that value is seconds and is only later divided by DAY_IN_SECONDS. It also reaches its own static toSeconds through the full pl.valremex.mobilegps.utils.DateHelper path. I'll rename these to fromSeconds and secondsBetween and call toSeconds unqualified. The length rule stays the same: an empty array when secondsBetween is not positive, otherwise secondsBetween / DAY_IN_SECONDS + 1. Each entry is still i * DAY_IN_SECONDS + fromSeconds cast to int.

Elsewhere, DownloadedRangeDao computes end of day with 24 * 3600 * 1000 - 1. I'll switch that to DateHelper.DAY_IN_MILLIS and add the import. That constant probably has to exist or be public in DateHelper, which needs a look. A test should pin down that daysBetween gives identical output for equal dates, reversed dates and a multi-day span. It should also check that the DAO range still ends one millisecond before the next midnight.